The file explorer helper classes that FileBrowserPanel relies on are being reorganized and renamed in the com.solnorel.ui.fileexplorer package. The address combo box, directory tree, file list panel, history menu item and arrow panel move to new names, and the old names are going away. FileBrowserPanel still refers to the old classes, so it will stop compiling once they are gone. It needs to use the renamed components with no change in behaviour: navigation, the address bar, and the back/forward history menus should all work exactly as they do now.

FileBrowserPanel builds its UI from several helpers in com.solnorel.ui.fileexplorer. A DirectoryTree and a FileListPanel, each given this panel, sit in a FileSplitPane. An AddressComboBox fills the center of the address bar. A new ArrowPanel(1) goes in the east panel next to the nav buttons. HistoryMenuItem carries an index into the history ArrayList. When a back or forward menu item fires, onHistoryItemSelected checks that the source is a HistoryMenuItem, reads getIndex(), navigates to that File without recording a new history entry, and refreshes the menus. updateHistoryMenus fills backMenu walking down from historyIndex-1 and forwardMenu walking up from historyIndex+1. Each walk stops at historyMenuLimit items, which is 10.

The renamed classes keep the same roles. FolderTreePanel replaces DirectoryTree, FileExplorerPanel2 replaces FileListPanel, and FileComboBox replaces AddressComboBox. IndexedMenuItem replaces HistoryMenuItem and keeps a (name, index) constructor and a getIndex() accessor. ArrowToggleButton replaces ArrowPanel with the same int argument. I want the smallest change that tracks these renames: swap the imports, the field types, the constructors, and the instanceof and cast in the history handler. I keep the field names directoryTree, fileListPanel and addressComboBox, because other methods in this class probably refer to them by name. Renaming the fields too would spread the change through the whole class for no gain in behaviour. ArrowToggleButton is used without an import, so like ArrowPanel it probably lives in this class's own package. I should confirm that.

The main risk is that the new types do not offer every method this class calls on the old ones. I still need to check each call site of directoryTree, fileListPanel and addressComboBox against the new classes: selection and navigation hooks, and whatever fills the combo box. FolderTreePanel and FileExplorerPanel2 must still accept a FileBrowserPanel in their constructor. IndexedMenuItem must still be something backMenu.addMenuItem accepts and something that takes an ActionListener. The instanceof check matters here. If the menus built items of one class and the handler tested for another, clicks would be ignored silently. So every HistoryMenuItem reference in this file has to move together. I also need to search the other files for leftover uses of the old names.

Nothing about the history logic changes. The null check, the bounds of the two loops, and the call to navigateTo with false all stay as they are. An index read from a menu item is always inside the range used to build it, because updateHistoryMenus rebuilds the menus after each navigation.

A test should check that the panel builds with the new components in place. It should also cover the history round trip. Navigate through more than ten folders. The back menu should list at most ten entries, nearest first. Choosing one should move to that folder, set historyIndex to its index, and leave the history list the same length. The forward menu should then list the folders ahead of it. A quick manual check of the east-side arrow control and of entering a path in the address combo box would confirm the swapped widgets still behave as before.